When a level's trigger layer uses a coarser grid than the map, for example one trigger cell covering two map units, the bonus or slow zone is looked up at the wrong cells. The ball should register as in the zone exactly where the zone's trigger cell lies.

In the collision pass, each trigger layer clears inBonusZone. It then walks the region's map rows firstRow to lastRow and columns firstCol to lastCol, and indexes the trigger tiles with _i1 * layerW + _j1. Those are map coordinates, but layerW is the trigger grid's width. They only agree when the trigger grid matches the map. With a coarser grid the index points at the wrong cell, or runs past the array. The code already computes triggerH, and probably triggerW, as map size divided by layer size in fixed point. That is the scale I need, so I divide the row and column bounds by it and convert back to int before looping.

When the grid matches the map, the ratio is 1 and the indices stay the same. The division truncates toward zero. A test should use level 1's 80 x 16 map, replacing the trigger grid with a 40 x 8 one that has one zone in cell (6, 30). The ball at x 61, y 3 should be in the zone, and at x 57 it should be out.